Endpoint addresses are hardcoded as string literals throughout the SDK, in the remote-config fetch, the login and account screens, and the activation and role-reporting queue. The host is not even written the same way in every file, so retargeting the SDK means hunting down each literal. All endpoints should come from one central place. Separately, the activation check should also recognise devices already activated under the older "kw_activate" preference, so they are not treated as new.

Today `fetchRemoteConfig` posts to a literal app-config URL. Other files use literals too: LoginActivity for username, phone, identity, register and verify-code calls, and BXiPuSDK for activate, role and user-center calls. Each file carries its own spelling of the host, so I want every call to read from a shared `XiPuConfigInfo` holder and import it here. I am not putting the URLs in a per-class constant, because these endpoints belong to one backend and should change together. The constant values need to match the current paths, and that still needs checking.

The activation check reads the "kwd_info" preferences. At present it returns true only when "xp_activate" is set. On the false branch it also writes "activates" = true, which is an odd side effect for a query. I will make it return true when either "xp_activate" or "kw_activate" is set. I will also drop the write, so the method only reads. Before that, I need to confirm whether anything still reads "activates". Tests should cover both flags, the case with neither flag set, and that the call leaves preferences unchanged.